Each servlet that returns text (JSON answers, the view script, loaded files, write results, and error messages) sets its own content type and charset and then writes the body by hand. Every text response should go through one shared path, so that the UTF-8 charset is always declared and cannot drift between servlets.

Today ContextServlet.answer sets "application/json; charset=UTF-8" and writes JSON.encode(json). fail resets the response, sets the status, sets "text/plain; charset=UTF-8" and writes String.valueOf(message). View, Load and Write each repeat the same two calls with their own type string: "text/javascript" for the view script, JSON or plain text in Load, and JSON in Write. That makes six copies of the "; charset=UTF-8" suffix. If one of them is mistyped or forgotten, that servlet sends text that the browser may decode wrongly.

I'll add a static helper on ContextServlet. It takes the response, a bare MIME type and the text, adds the charset suffix, and writes the text. answer and fail will call it. I'm not folding everything into answer, because callers like Load and Write already have JSON strings that must not be encoded again. In fail, response.reset() has to stay before the helper call, and the message must still go through String.valueOf so that null is written as text. Write's "{}" fallback for a null result stays as it is. Tests should check the exact Content-Type header and body for each servlet path, and the status code and body for fail.